The provider that builds the download player is still typed against AppBandwidthMeter. The download module's provideExoPlayer now expects a NorvatorBandwidthMeter, so the generated factory no longer matches the module and the dependency graph does not compile. The factory's provider field, its static helper and its import should all agree with the module's signature, so the player for downloaded media can be provided again.

ExoPlayerFactory holds a Provider for the bandwidth meter and has a static provideExoPlayer helper. Both are typed as AppBandwidthMeter, and the class imports AppBandwidthMeter from app.download2. The helper passes its arguments straight to module.provideExoPlayer. In the Kotlin DownloadModule, that method now takes a NorvatorBandwidthMeter, hands it to ExoPlayer.Builder.setBandwidthMeter, and reads media only through the cache data source factory. Because of the mismatched parameter type, the call inside the helper no longer compiles.

The smallest fix is to retype the factory. I change the import, the bandwidthMeterProvider field and the helper's parameter to NorvatorBandwidthMeter. The argument order and the Preconditions.checkNotNullFromProvides wrapping stay as they are. I don't widen the module to accept a supertype, because the module is the source of truth and the factory should follow it. I still need to check three things: that whatever supplies the bandwidth meter binding now provides NorvatorBandwidthMeter, that the factory's constructor and get() line up with the retyped provider, and that nothing else still imports AppBandwidthMeter. A test or a plain build of the graph should show that the ExoPlayer is built with the injected meter.